After a column payment succeeds, tapping through on the payment success screen can crash the app when no column id came with the screen's arguments. The user should instead leave the result screen normally, without a crash, and the column detail page should open only when an id exists.

Right now, in the column branch of PaySuccessFragment, the code saves the tab and payment-status prefs. It then builds an Intent for MyColumnDetailActivity with Long.parseLong(arguments.getString("refOpenId")) and finishes the activity. If "refOpenId" is null or empty, parseLong throws a NumberFormatException. That exception fires before startActivity or finish is reached, so the app crashes. The id is probably missing when the payment flow did not pass it along, but I can't be sure of that yet.

I'll check the id with StringUtils.isEmpty and only build and start the intent when it's present. The prefs writes and getActivity().finish() stay outside the check, so Back still doesn't return to this screen. A non-numeric value would still throw, and that is worth a separate look. A test should cover three arguments: a null refOpenId, an empty one, and a valid numeric one. The first two should finish without launching anything. The valid one should launch MyColumnDetailActivity with the parsed id.